The quiz screen's view model exposes the wrong shapes for what the screens need. The summary list is typed as flat section data, but the summary screen shows groups, each with a title, label/value cells, and attempted and current flags. The review list is typed as section summaries, but the review step works with the quiz's language options. The next and previous button states should be exposed as `nextEnabled` and `previousEnabled`, the names the screens should bind to. Until these types and names match, the screens cannot be wired to the view model.

`QuizViewModel` keeps `_quizSummaries` as a `MutableStateFlow` of `QuizSummaryDataModel` and exposes it read-only through `quizSummaries`. The comment on its setter says each element goes through `QuizSummaryMapper` and the result replaces the whole list. `_reviewList` and `reviewList` also carry `QuizSummaryDataModel`, and `setReviewList` takes that type. The button states are exposed as `isNextEnabled` and `isPreviousEnabled`. So two public streams carry a type that does not match what their consumers render. A data model of a section is not a titled group of cells, and it is not a language option.

There is now a `QuizSummaryModel` in the models package: a title, a list of `QuizSummaryModelValue` cells, `isAttempted`, and `isCurrent` defaulting to false. There is also `LanguageOptionModel`, a key plus a mutable `selected` flag. I will retype the summary flow and the review list to these models and import `QuizSummaryModel`. One option would be to keep the data model and convert in the UI. I won't, because the mapper already sits between the raw data and this flow, so the view model is the right place to publish the display shape. `sectionSummaries` and `selectedSummary` still hold raw section data, so they stay on `QuizSummaryDataModel`. For the buttons, I will rename only the public `LiveData` properties to `nextEnabled` and `previousEnabled`. The private backing fields keep their `_isNextEnabled` and `_isPreviousEnabled` names, so the setters need no change.

This breaks callers. Anything reading `quizSummaries` or `reviewList`, or calling `setReviewList`, has to move to the new element types. Observers of the old `isNextEnabled` and `isPreviousEnabled` names have to be renamed, and that probably includes layout bindings. The setter that pushes mapped summaries into `_quizSummaries` needs a look to confirm the mapper now produces `QuizSummaryModel`, or it won't compile. `LanguageOptionModel.selected` is a `var`, so a list handed to `setReviewList` can be changed in place without the `LiveData` emitting. Callers should pass a fresh list when a selection changes. `_reviewList` has no initial value, so observers see nothing until the first set. `_quizSummaries` still starts as an empty list.

A test should pin down a few things. `quizSummaries` starts empty, and after the mapping setter runs it holds `QuizSummaryModel` groups, with `isCurrent` false unless it is set. `setReviewList` delivers exactly the given language options through `reviewList`. `nextEnabled` and `previousEnabled` reflect whatever the existing setters write to the backing fields.